When the server cannot be reached, a child care search from the request form never comes back. The search button probably stays disabled and nothing tells the user what happened. The search should fail visibly and the button should be usable again so the user can retry.

Today ChildCareFragment restores the search button only when onNotifUpdateWithHandler is called. That method then tries to parse content as SvcReqExt whatever the status is. On a failure that content is a message string, so the parse throws, the exception is logged and dropped, and the user sees nothing. When the server is out of reach and no reply is parsed, run() probably never reaches the notify path, so nothing sends the handler message and the button stays off.

I will fix both paths. On a non-SUCCESS status, onNotifUpdateWithHandler will show a MessageDialog with the message and return before parsing. In run(), after the switch, if responseWrapper is still null, I will post the handler message myself.

The test goes at the end of the existing child care case in RequestFormsTest, after the stored-request checks pass. It stops ReplacementServer, searches, and waits until the search view is enabled again. The restart sits in a finally block so a timeout there cannot leave later tests without a server.